The tests fake a login by setting a user id and nickname directly and seeding points by hand, so they skip the real login flow. Tests should log in the way a user does, with a phone number, and take the points from whatever the server returns rather than from hard-coded values.

In the welcome test, Games.logIn is called with an id "10001" and a nickname, which probably only fills in Constants and doesn't go through the app's login. The check that the saved login's points are refreshed then waits for Constants.userIntegral to equal "320", a number that only holds because of that shortcut. Other tests are moving to a phone-only Games.logIn, which, in at least one other test, returns the HomeActivity. That signature is what I need to use here.

After logging in with "13800000001", I read Constants.userIntegral into a local variable, then clear it to "" as before. Then I wait for the relaunch to bring back that same value, instead of a literal. The test still shows that the later launch re-fetches the points from the server. It still checks the ad image URL and that the "store2" channel is kept. It no longer ties the test to one stub account's balance.